With the third brand, downloading clips from the dashcam first stops recording after the user confirms. If every selected file is already on the phone, nothing is fetched, and recording never comes back. The app also keeps believing a download is in progress. The camera should go back to recording right away in that case, in the normal, security and emergency video screens.

Today, the confirm handler in the third-brand dialog stops recording and marks a download as running. It then fetches whichever selected files are not yet local. Recording is restarted only on cancel, on disconnect, or presumably when a real download finishes through the localmedia_addnewmedia path. When every selected file exists locally, the branch that calls AiproInternet.DownloadFile is skipped. No completion ever arrives, so the camera stays stopped and Application.isDownloading stays true. I'll add an else branch to that "anything to fetch" check. It clears Application.isDownloading and calls AmbaDeviceCommand.startRecordByUser() right there. Waiting on a broadcast that never comes can't work, and restarting inside the dialog dismissal would also fire on real downloads.

The security and emergency screens have the same structure, so they need the same branch. The comment above the dialog should list the new restart case. In the test, each screen is run a third time, reselecting a file already fetched. After every round it asserts that the camera's app_status is "record" and that Application.isDownloading is false. It also checks that only one disconnect watcher remains, so that restarting here does not leave extra watchers behind.